The shared colour values in com.dravilin.app.ui.common, such as the muted, text, border, card-background and orange colours, use PascalCase names. That breaks the project's Kotlin naming convention for properties. Every screen that uses them should refer to them under lowerCamelCase names so the code reads consistently and lint stays quiet.

This leaderboard singletons object imports DravilinMuted from the common UI package. It uses it as the colour of the centred empty-state text, "No ranked players are available for this selection yet." The colour constants are probably being renamed to lowerCamelCase, for example dravilinMuted, so this reference has to follow. Keeping a PascalCase alias instead would leave two names for the same colour, and the convention would stay broken, so I update the import and the one use directly. Composables such as DravilinLazyScreen, EmptyState and InfoCard keep their PascalCase names, because functions that emit UI are capitalised by convention.

The same rename also touches the community, games, skills, market/gift card and stats-style screens. Comments there that mention DravilinMuted need updating too. There is no behaviour to test beyond the build compiling: every old name must be gone, and the rendered colour must stay the same value.